The widget library's code uses logging and string helpers whose names carry a stray "2" suffix (LogUtils2, StringUtils2). The plain names, LogUtils and StringUtils in the widget util package, are what the code should use. The suffix makes the helpers look like a temporary or duplicate variant and invites confusion about which one to use. Every class in the widget package, including JustLookGroup and the episode list views, should refer to the helpers by the plain names. Runtime behaviour, log output and debug gating must stay exactly as they are.

JustLookGroup logs through LogUtils2 throughout. It calls LogUtils2.d, LogUtils2.i and LogUtils2.w, and some blocks are gated on LogUtils2.DEBUG. Other blocks are gated on DebugConfig.DEBUG instead, and a few calls, such as the ones in setDimens and setDataSource, have no guard at all. The episode classes use the same helper through other members: LogUtils2.log, LogUtils2.isDebug and LogUtils2.debug. AbsEpisodeListView also calls StringUtils2.equalsNullSafe when it decides whether it can skip restarting the data thread. None of this is broken at runtime. The problem is the naming: the "2" suffix hides which helper is the canonical one.

I want every reference in the widget package to point at LogUtils and StringUtils. The change itself is mechanical. In JustLookGroup, I replace the import and swap every LogUtils2 token for LogUtils. Every message string, log level and guard condition stays exactly as it is. I also keep the mix of DebugConfig.DEBUG and LogUtils.DEBUG guards. Unifying those would alter which messages appear under which flag, and that belongs in a separate change, not in a rename.

I could leave a thin LogUtils2 that forwards to LogUtils, or keep both classes side by side. I prefer a clean switch across all callers. Keeping both invites new code to pick the wrong one, which is the confusion this change is meant to end. Because this is a source-level rename, the compiler catches any caller I miss. That makes a full sweep cheap and safe to verify.

The target classes need to offer every member the callers use. On the logging side that is d, i, w, DEBUG, isDebug, debug and log. On the string side it is equalsNullSafe. Each one must behave as its LogUtils2 or StringUtils2 counterpart does now. I still need to check whether LogUtils and StringUtils already exist with those members, or whether the suffixed classes are simply being renamed. If both a LogUtils and a LogUtils2 already exist with different semantics, the DEBUG and isDebug flags could default differently. That would silently change which messages are printed. After the sweep, the suffixed classes probably have no users left and can be removed.

The same swap has to reach every widget source file that imports a suffixed helper. That includes AbsEpisodeListView, PlayIconEpisodemItemView, EpisodeListView, BaseEpisodeItemView and EpisodeDataThread, plus any other file in the package that uses them. A project-wide search for "LogUtils2" and "StringUtils2" should come back empty afterwards. That search covers imports, fully qualified usages, and any string or reflective references.

For tests, the main check is that the module compiles with no remaining references to the suffixed names. Beyond that, I want to confirm that behaviour is unchanged. In AbsEpisodeListView, the early-return path should still be taken only when the same list instance is passed and both image URLs compare equal, including when both are null. A focused test of equalsNullSafe with null/null, null/value and value/value pairs would pin that down. For logging, the debug-gated output in JustLookGroup, such as the updateDataSource messages and the dispatchKeyEvent click log, should appear under the same flags as before.